In the top mapping view, the X button's touch/draw rectangle is sized wrong vertically. Its bottom edge is derived from the bitmap's width instead of its height. When the X bitmap isn't square, the button is drawn stretched or squashed, and its hit area doesn't match the image. The X button should have the same correct proportions and hit region as the A, B and Y buttons next to it.

In MappingTopContentView, the rectangles for the A, B, Y and X buttons are built the same way. The left edge is an x offset. The top is the y offset plus UIUtils.getCWidth(74). The right edge adds the bitmap's getWidth(). The bottom adds the bitmap's getHeight(). xRect breaks this pattern: its bottom is UIUtils.getCWidth(74) + yY + xBitmap.getWidth(). The rectangle therefore ends up as tall as the bitmap is wide. For a square X asset nothing shows. For any non-square asset, or after scaling that changes the aspect ratio, the X button is distorted and its bounds differ from the others. This is almost certainly a copy slip: the neighbouring yRect uses getHeight() for the same term.

The fix is to use xBitmap.getHeight() for the bottom edge and leave everything else alone. That includes the getCWidth(3) horizontal nudge and the odd-looking swap where xRect uses yX/yY and yRect uses xX/xY. That swap seems deliberate and is a separate question, so I won't touch it here. Nothing else needs to change, as long as callers read xRect only for drawing and hit-testing. A test should load a non-square X bitmap and check that xRect.height() equals xBitmap.getHeight() and xRect.width() equals xBitmap.getWidth().